The desktop presenter runs some of its background work as inline lambdas that call the item store directly. The icon-choice callback also switches to the Android main thread itself and updates the home screen from there. I want this work to go through the presenter's own background task classes instead, as folder loading already does, so that every item operation follows one path. The presenter should also stop depending on the Android main-thread scheduler.

Today `g` saves a moved item by calling `po.a_4.f().updateItem` inside a lambda on the io scheduler. `f` is different: it sets `imgUri` on `pendingItem`, saves it through the same store, then observes on `AndroidSchedulers.mainThread()` to call `placeItemInView` on the `HomeActivity` cast of `view` and clear `pendingItem`. `loadFolderItems` already does its work through `Completable.fromAction(FolderLoader(this, folderName, 0))`. I'll give `g` a dedicated task, `MoveItemTask(this, item, page, location)`, with the same io subscription and `printStackTrace` error handling. For `f`, I keep the early return when `pendingItem` is null and hand `iconPath` to `loadFolderItems`. Once that is done, the `AndroidSchedulers` import has no remaining use and can go.

Because `iconPath` is nullable, `loadFolderItems` has to accept `String?`. I still need to check that `FolderLoader` copes with a null name. This version of `f` no longer sets `imgUri`, no longer clears `pendingItem`, and no longer calls `placeItemInView` itself. I need to look at whether the loader path covers each of those, or whether something else must. A test should confirm three things. First, `f` with no pending item does nothing. Second, `f` with a pending item and a null path does not crash. Third, `g` still stores the item with the given page and location off the main thread.